Several data-binding implementation classes pass raw integer layout ids, such as 2131493544, to setIncludes for their included layouts. These numbers are unreadable and break silently whenever resource ids are renumbered. The includes should reference the named layout resources so they stay correct and readable.

Today CardContentDescriptionItemBindingImpl's static block tells IncludedLayouts that root index 2 hosts "new_post_link_info" in slot 6, but gives the layout as the literal 2131493544. That value is only correct for one particular assignment of resource ids. If resources are added or reordered, the number can point at a different layout or at none, and nothing flags it at compile time. The same pattern appears in the other binding impls, such as RelatedItemBindingImpl and the tutorial, comment and call-to-action card bindings. Each gets the same treatment: import com.zenretia.app.R where it is missing and swap each literal for the matching R.layout constant. The include names and slot indices stay as they are.

I use the generated R constants rather than keeping the numbers with comments or looking them up by name at runtime. The constants are checked by the compiler and cost nothing at runtime. A test should inflate each binding and check that the included binding, here the one for new_post_link_info, is non-null and of the expected type.